The colour picker's public surface is hard to work with. Fragments that drive the colour wheel, such as the HSI control screens, have to reach into members with single-letter names: a touch listener interface called `a`, a touch-state object `h` with a boolean `n`, and a selector `l`. Nobody can tell what these do without digging through the widget. The picker's API should use descriptive names so the calling code says what it means. Behaviour must stay exactly the same, and every caller has to keep compiling.

Today this fragment sets up the picker through `ColorPickerView.a`, an anonymous listener with `getDown` and a release callback. On touch-down it sets `colorWheelView.h.n` to false. On release it sets it back to true and posts the delayed final send. When the colour is set it calls `colorWheelView.l.setWheelSelectorColor(COLOR_NUM)`, and when the controls are enabled or disabled it calls `colorWheelView.h.setMove(isOpen)`. From how the boolean is used, it is probably a flag for whether the wheel selector follows the current colour. It is switched off while the user drags and switched back on after release. That makes `selectorFollowsColor` a fair name, though I still need to confirm it against the widget's own logic.

The fix is a rename inside the widget. `a` becomes `ViewTouchListener`, the `h` field becomes `touchState`, `n` becomes `selectorFollowsColor`, and `l` becomes `selector`. I prefer renaming the members themselves over adding friendlier wrapper accessors next to the old names. Wrappers would leave two ways to reach the same state and keep the cryptic names alive. The method names `setWheelSelectorColor`, `setMove` and `getDown` are already readable, so I leave them alone. Only the containers and the flag change.

Because the members are renamed rather than aliased, every caller must change in the same step, or the build breaks. The PS HSI control fragment uses the same calls and needs the same edits. I also need to search the project for any other uses of the old names. Nothing about when the flag flips or how the delayed send on release works should change. A test should check that the flag is false during a drag and true after release, and that disabling the controls still stops the wheel from moving.